In the room's top user list, the avatar border colour no longer works with the avatar view the project is moving to, and the list will not build. Men should still get a cyan ring and women a pink one, with the matching score tag background.

Today TopUserListProvider picks the colours from data?.sex. A value of 1 gets a cyan_aqua border and live_score_bg. Anything else, null included, gets pink_300 and live_score_bg_girl. It sets the colour with Kotlin property syntax on iv_user_appface, which only works when the view class has a Kotlin-visible property, meaning a getter and setter pair. The avatar view behind that id is probably changing along with the wider rework, to one that offers only a setBorderColor method. So the property assignment stops resolving.

The smallest fix is to call setBorderColor directly with the same colours. The branch logic stays as it is, and so do the holder!! context lookup and the background drawable. I should still check other places that assign borderColor on the same view type. A test should confirm that sex 1 gives the cyan ring and live_score_bg, and that 0 or null gives pink and the girl background.